The gold exchange record request still wires its loading, error and result handling to the old helper objects. Those helpers are being reorganised across the project's request code, so this call site needs to build against the reworked ones. Encrypted and plain replies must still show loading first, report failures, and deliver results as before.

Today `requestGoldExchangeRecord` picks a parser by `isEncrypted` and hands helper instances straight to `onStart`, `catch` and `collect`. The encrypted branch uses `GoldExchangeRecordLoading`, `GoldExchangeRecordError` and `GoldExchangeRecordCollector(httpConfig, this, this)`. The plain branch uses the `Plain` variants and `GoldExchangeRecordListCollector(this)`. Those helpers are being renamed and reshaped, and not every new one can be passed directly as a stage argument. So I wrap `onStart` and `catch` in lambdas. The encrypted loading goes through a function call. Each other stage builds its handler and invokes it with the flow collector, and for errors with the throwable as well. Inside those lambdas `this` is the `FlowCollector`, so the view model has to be named as `this@requestGoldExchangeRecord`.

The collectors need care. `GoldExchangeRecordCollector` now belongs to the plain branch and takes only the view model. The encrypted string path moves to a raw-response collector that still takes `httpConfig` and the view model twice. Mixing these up would feed a `String` into a bean collector. I still need to check that the new helpers' signatures match these calls. `await()` stays inside `flow {}`, so loading is set before the request runs. A test should cover both flag values. Each must show loading first, then either the result reaching the right collector or a failure reported through the error handler with the collector never running.